On the settings screen, the orange bar button beside the mail button is called the "back" button throughout the screen's code, including its field, its placement method, its comments and the class description. The control is probably meant to be the help button, so the names mislead anyone reading or changing the screen, and make it easy to wire the wrong behaviour to it. Please make the screen's code consistently call it the help button. Placement, appearance, touch area, drawing order and what happens on tap must stay exactly as they are now.

The settings page builds four children: a `MailButtonClip`, an `OrangeBarButton`, and two static bitmaps, `bi12` and `bi13`. The orange bar button is stored in `backButton` and set up by `placeBackButton()`. That method places it at depth 1 with a 1.29999 vertical scale and an 81 offset, gives it color 0 where the other elements use 255, gives it a `TouchRect(0,240,0,60)`, and sets `_parent`. After that the name shows up in `init()`, in both `logic` and `logicG`, in the paint path where its touch rect is mapped to screen space after drawing, in `maskPaint`, and in the touch handler with its press, release and `onAction` checks. The class comment also calls it a back button.

The problem is only the name. The control is probably the help entry on this screen, so "back" describes the wrong thing. Someone reading the release switch on `display` would expect navigation back, and might "fix" it toward that. No behaviour is wrong as far as I can tell from this file. The need is for the identifiers and prose to match what the control is.

I'll do a straight, complete rename. `backButton` becomes `helpButton` and `placeBackButton` becomes `placeHelpButton`. The constructor call, the comment about color 0 and the class Javadoc change to match. I thought about only fixing the comments, or keeping the old field and adding an alias. Both leave two names for one control, which is the confusion I'm removing. The field isn't private, and `placeBackButton` is public, so I still need to check the rest of the project for references to either name. If something outside this file reaches in, it has to be updated in the same step. I expect there are none, but that needs a look rather than an assumption.

Every occurrence needs care, because a missed one either fails to compile or, worse, still compiles if a stray `backButton` exists elsewhere. The paint block is the fiddly spot. `initPaint`, `touchRect.resetRect()` and the `mapRect` call all go on one line, and each must refer to the same renamed field. Otherwise the hit area would be computed from a different object. The existing note still holds: the touch rect is only valid after a paint, so before the first paint the hit area is stale. The rename doesn't change that, and the comment wording stays accurate once "back" becomes "help".

The touch ordering also stays as it is. The press and release checks on `helpButton.touchRect` run before `onAction`, so the handlers still see the display state from before the action. After that, `mailButton.onTouchEvent` and then the help button's `onTouchEvent` are called. The press switch is still empty, and the release switch keeps its `case 0` branch unchanged. The order of calls in `init`, `logic` and `logicG` stays the same: the mail button, then the help button, then bitmap12 and bitmap13; paint keeps bitmap12, then the help button, then the mail button.

For verification there's nothing new to pin down behaviourally, so a test or manual check should confirm sameness. The button still sits at depth 1 with color 0 and the same matrix, and its mapped touch rect still follows the last paint. A release on it in display 0 still takes the same branch. A compile of the whole project is the key check that no reference to the old name is left.